After a comment page fails to load and a later retry succeeds, the comment list's footer row keeps showing the old error state instead of updating. Once a load succeeds, every row of the list, the footer included, should refresh so the error indicator goes away.

In the success path of the comment load, the adapter hides noDataView and dataExceptionView, shows the recyclerView, and calls notifyItemRangeChanged(0, getItemCount() - 1). That refreshes the comment rows but deliberately leaves out the last position, which is the footer. A failed load presumably sets hasError, which probably drives what the footer shows. Nothing on the success path clears that flag, and the footer never rebinds. So after a failure followed by a good retry, the footer still shows the stale error. Because page is only recorded on success, retries ask for the same page again, so this case does happen.

I'll reset hasError to false before notifying. Widening the range to getItemCount() would be enough to rebind the footer. But the number of rows has probably changed with the new page, so a changed-range call over a different item count is risky. notifyDataSetChanged avoids that. A test should fail one load, succeed the next, and check that the footer no longer shows the error.